The carousel image model is called `ImageItem2`, which says nothing about what it is for and is easy to confuse with `ImageItem`. Please give it a descriptive name that reflects its role in the image carousel, so code that builds or compares carousel items reads clearly.

In `CatalogFunction`, details are filtered by the selected type ("All" skips the type check). Only details whose code is a non-null, valid URL become carousel entries. Each entry is built as `ImageItem2(detail.index, code)`. The class is only an id plus an image URL. The "2" suffix tells a reader nothing, and it sits next to `ImageItem`, which `ItemDiffCallback` handles in a separate branch (kind 14). I'm renaming the class to `CarouselImageItem` rather than adding a wrapper or typealias, because a plain rename leaves no two names for one type.

The rename has to reach every user. That means the data class declaration in `app.ui4`, the import and constructor call here, and `ImageCarouselAdapter`'s `ListAdapter` type and its `ItemDiffCallback<…>(16)` companion. It also covers the casts in `ClickHandler` case 5 and the `else` branches of both diff methods in `ItemDiffCallback`. The behaviour stays the same, and because the old name no longer exists, the compiler catches any missed reference. No new test is needed beyond existing carousel tests still passing.